The asynchronous methods of DriveFileManager (delete, download, query, upload, and upload-for-id) return a task type named `l_2` and are built with a helper named `o_2`. Both names are unclear, so callers cannot tell what they get back, and they cannot use the familiar Google Play Services task API with them (success checks, results, exceptions, listeners). These methods should return standard Play Services tasks. Behaviour must stay the same: the same work runs on the same executor. That way callers elsewhere in the app can read and chain these results in a normal way.

Today each async method of DriveFileManager wraps its synchronous partner in `o_2.c(executor, callable)` and returns an `l_2`. That covers deleteFileSync, downloadFileSync, queryFile, uploadFileSync and uploadFileForIdSync. From the call shape, `o_2.c` is probably a "run this callable on this executor and give me a task" helper, and `l_2` the task it returns. The names tell a reader nothing. Other classes in the app are moving to the readable Play Services API: `Task`, `isSuccessful`, `getResult`, `getException`. So these signatures stand out.

I will import `com.google.android.gms.tasks.Task` and `Tasks` and have each method return `Tasks.call(executor, ...)`. The generic types stay as they are: Void for delete, download and plain upload, String for uploadFileForIdAsync, and `yd.b_2` for queryFileAsync. I leave `yd.b_2` as it is, because renaming it reaches further than this file. The lambdas and their argument order stay exactly the same. Note that queryFile takes name before mimeType, and uploadFileForIdSync takes mimeType before id, even though the public parameter order differs.

I still need to check every caller of these five methods. Any place that calls the old short accessors on the returned object (for example `u()`, `q()`, `p()`, as GoogleLoginHelper did) has to move to the standard method names. Otherwise the code will no longer compile. One thing a test should pin down: each method must still run its work on the supplied executor. The Void methods must complete successfully with a null result. uploadFileForIdAsync must resolve to the id that uploadFileForIdSync returns. An exception thrown by the sync call must show up as a failed task with that exception.